The generated data binding classes, such as the one for activity_open_door_record, mark their views, parameters and view model with annotations whose names are unclear: i0, j0, c_2. They also pass a default binding component through k_2.i(). Nobody reading these classes can tell which values may be null, which field is bindable, or where the default component comes from. Tooling probably cannot tell either. Every such binding class should use the standard AndroidX nullability and data binding names instead. Behaviour must stay exactly the same.

Right now ActivityOpenDoorRecordBinding marks its six view fields with @i0: clDate, empty, ivDateTag, list, topBar and tvDate. Its mViewModel field carries @c_2. The parameter of the abstract setViewModel and the return of getViewModel carry @j0. The inflate and bind overloads mix @i0 on the inflater and view with @j0 on the root and the component. The overloads without a component forward k_2.i() as the default. A comment in the first inflate also names k_2.i(). From usage, i0 reads as "never null" and j0 as "may be null". c_2 marks the bindable view model, and k_2 supplies the default component. None of that shows in the names.

These names hurt in two ways. A reader has to guess the contract of every signature. Lint and IDE nullability checks probably do not recognise i0 or j0 as nullability annotations, so callers passing null where it is not allowed get no warning. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then each i0 becomes NonNull, each j0 Nullable, c_2 Bindable, and k_2 DataBindingUtil.

I could leave the short names and add a comment explaining them. I reject that because comments drift, and tooling still would not understand the annotations. A one-to-one rename of imports and usages changes nothing at runtime. The method bodies stay as they are. Each inflateInternal call keeps R.layout.activity_open_door_record, the same root and attachToRoot arguments, and the same null, false pair in the two-argument overload. The @Deprecated marks on the component-taking overloads stay. So does the cast in bind(component, view, layout). The default-component call keeps its method name i(). I still need to confirm that the DataBindingUtil the project resolves actually provides a static i() returning the component, or the build breaks.

The change is not confined to this class. ActivityWorkBinding, ActivityPassQrcodeBinding and ActivityFaceDoorBinding carry the same pattern and need the same swap. Their comments that mention k_2.i() should name DataBindingUtil.i() instead, as should this class's comment. Other binding classes in the project probably follow the same template, and I should search for any remaining imports of d.b.i0, d.b.j0, d.o.c_2 or d.o.k_2. One leftover would be a compile error once those imports go, or worse, a mix of old and new names. Anything outside the bindings that still uses the old annotations also needs a look.

Edge cases are mostly about keeping each annotation in its place. The root ViewGroup must stay Nullable, because the single-argument inflate path passes null. The component parameter must stay Nullable on every deprecated overload. getViewModel must stay Nullable, since the field comment says mViewModel is null until setViewModel is called. Flipping any of these to NonNull would create false warnings for existing callers, or hide real nulls.

For tests, compilation across all binding classes is the main gate. Beyond that, a test should check three things. Inflating activity_open_door_record through the no-component overloads returns a non-null binding with every view field populated. getViewModel returns null before setViewModel and the assigned model after. bind on a view inflated from that layout yields the same binding type. A lint run should also show that nullability warnings now appear at call sites that pass null for a NonNull parameter.